When the notification permission is granted, the action currently records the preference through the general notifications setting. It should instead turn on the anime reminder setting, so that granting permission from this flow actually enables reminders as the user expects.

In NotificationPermissionAction, the branch where the permission is granted (the variant in which itemsState receives Boolean.TRUE rather than a List) first stores a setting, then sets itemsState to TRUE and clears messageState. Right now the stored setting is SharedUi.setNotificationsEnabled(context, true). That is a broad notifications flag and probably not what the reminder screens read, so the user grants permission and reminders still appear off. The fix is to persist through AnimeScreensKt.setReminderEnabled(context, true), the setter that belongs with the anime screens. The import has to move from SharedUi to AnimeScreensKt.

The ordering stays the same: the setting is written before either state changes, so anything observing itemsState already sees the stored value. The other constructor variant, where itemsState holds a List, is a separate path and I leave it alone. Whether any other code still depends on the old notifications flag being set here needs a look. A test should grant permission and then check that the reminder setting is true, that itemsState is TRUE, and that messageState is null.